The brand header's mode chip, which toggles between real and demo mode, hands its tap to a callback named onEnd. That name suggests ending a journey, when it actually requests a mode switch, and the caller may only show a "end the journey first" message. Rename it to describe what the tap does, so readers and callers aren't misled. Behaviour must stay unchanged.

Today BrandHeader takes demo, onEnd and onRemote. The AssistChip tagged "mode-switch" shows the demo or real label and passes its click to onEnd. In DriveAppBrandHeaderContent, the lambda behind onEnd does not end anything. If a journey is running it sets a message from R.string.ui_mode_end_journey. Otherwise it flips demoMode.value to the opposite of demo. So the name describes one outcome of one branch, not the action. The KDoc repeats the misleading name too, saying the chip's tap "goes to onEnd". I'm renaming the parameter to onModeSwitch, which matches the chip's test tag, and updating the KDoc to match.

Only the name changes. The remember keys, the lambda body and the positional call BrandHeader(demo, onModeSwitch, onRemote) keep the same order and behaviour. In the caller I'm also renaming the local val so both sides read the same. Any other call site, such as previews or tests, probably still uses the old name. Positional calls will compile unchanged, but named-argument calls using onEnd = will break and need updating, so I'll search for those. Tests shouldn't need new assertions. The existing checks on the "mode-switch" tag should still cover both branches: the message while running, and the demo toggle when idle.